The string-lookup helper in com.bumptech.glide is called `c`, a one-letter name that tells readers nothing. At call sites like the Wi-Fi timer section header, `c.getString(...)` reads as noise. It should have a descriptive name, and every caller across the project should keep working.

In ViewStateHandler, the section header is built with `c.getString(this, R.string.product_router_wifi_timed_off_period_count_desc, "${wifiTimerSize}/3")`, and `c` is imported from com.bumptech.glide. Many other classes reach the same helper by its full name, for both `getString` and `showToast`. They include WifiTimerListUpdater, the save success and failure consumers, and several activities' `showLoadFailed`. The call shapes vary: `getString(id)`, `getString(id, arg)`, `getString(context, id)` and `getString(context, id, arg)`. The class is a grab bag of common helpers, so `CommonUtils` fits. I'm renaming the class rather than adding a wrapper, so no second entry point is left behind.

This is a pure rename. The arguments, resource ids and the "n/3" formatting stay as they are, and only the import and the qualifier change. The class file itself and any callers not yet updated probably still need a search for `glide.c.` or `import com.bumptech.glide.c`. A compile of the whole project is the real check, along with one UI test that the timer header still reads "2/3".